The shared capture-mode zoom contract now exposes the discrete zoom factor and the list of supported discrete zoom factors as Kotlin properties instead of getter and setter functions. PhotoCaptureMode still overrides the old function forms, so it no longer matches the contract and fails to compile. It needs to expose the current factor (read and write) and the supported factors the same way VideoCaptureMode does, with the same behaviour as today. Separately, the click listeners of the ultra-wide front camera hint need a way to reach the photo mode that shows the hint.

Today PhotoCaptureMode keeps a private supportedDiscreteZoomFactors list and hands it out through an overridden getSupportedDiscreteZoomFactors(). It also overrides getDiscreteZoomFactor(). That override returns a queried value only when the list is non-empty; when the query fails or gives null it returns NaN rather than a stale value. Once the interface declares these as properties, the function overrides no longer match. The clean fix is to make the list itself the overriding property, as a MutableList<Float> so the mode can keep filling it, and delete the separate getter near the quick-video code. The factor becomes an overriding var whose getter keeps the current body, including the NaN fallback. VideoCaptureMode is being converted the same way, and its setter forwards to applyDiscreteZoomFactor.

The setter is the delicate part. Photo already has logic for applying a factor, and I want the property setter to route to it. If that logic is still a Kotlin function named setDiscreteZoomFactor, it will clash with the property's generated setter, and a call to it from inside the setter could end up calling itself. I still need to look at how it is declared, and rename it to something like Video's applyDiscreteZoomFactor if needed. Every caller that used getSupportedDiscreteZoomFactors() or getDiscreteZoomFactor() on a mode, from Kotlin or Java, also needs a look so it uses the property form.

For UWFrontCameraHint, its listeners already receive the hint instance. Giving the hint a read-only mode property that returns the enclosing PhotoCaptureMode lets them call back without a separate reference. The close-icon listener is being renamed to UWFrontCameraHintCloseListener, and the class needs that matching name wherever it is defined. Tests should pin down three things: the factor reads as NaN when no discrete factors exist, writing a factor applies it, and the supported list seen through the interface is the same list the mode fills.